The app keeps the logged-in user in more than one place. The org picker and home screen read one accessor, while the login and visitor-list screens read another. The user should be stored once, survive an app restart, and every screen should read that same record.

Right now OrgPickerDialog fills its name array from AppSession.getLoginBean().getMyOrgList(), imported from a session package. LoginActivity and FkListActivity use getLoginInfo() instead. The picker's click position is handed to HomeOrgSelectListener, which indexes getMyOrgList() again, so both sides must read the same list. I am moving to a single AppSession under util whose getUserInfo() reads the user back as JSON from SharedPreferences. The dialog's only edits are the import and swapping getLoginBean() for getUserInfo(). Each call parses a fresh object, but the stored value does not change between calls, so row i still matches org i.

The same swap has to happen in HomeOrgSelectListener, LoginActivity, FkListActivity and probably other callers. getUserInfo() returns null when no user is saved, so callers that dereference it still need a look. A test should log in, then check that the saved phone is kept and that getUserInfo().getPersonId() is not empty.